The screen-measurement helpers (dp-to-px conversion, screen width and height, full-screen device detection) are reached through a utility class whose name no longer fits where the project is going. Callers across activities, fragments and dialogs should use ScreenUtils instead, so that every screen helper sits under one consistent name and nothing relies on the old class.

Right now NewBoonActivity imports com.evriza.mcall2.util.DisplayUtils. It calls isAllScreenDevice to detect a full-screen device. On those devices it calls dip2px four times to set the margins on mHeadBanner, whose layout params are cast to RelativeLayout.LayoutParams. Several other files use the same helpers: MyLevelFragment, GuideLoginActivity, LiveGiftRankFragment, the two invitation note dialogs, LiveMicInvitationListFragment, GuardianPromptDialog and LiveEntranceNewFragment. Some of them also call getScreenHeight and getScreenWidth. This is a rename of the dependency only. I want every call site moved to ScreenUtils with the same method names and arguments, so behaviour stays the same. I am not keeping a forwarding DisplayUtils, because that would leave two names for one thing.

ScreenUtils has to provide isAllScreenDevice, dip2px with both int and float arguments (MyLevelFragment passes 140.0F), getScreenHeight and getScreenWidth, all with the same results. I still need to confirm that, and to search the rest of the project for any leftover DisplayUtils reference, since more files are involved than these. A check should confirm the build compiles with no DisplayUtils import left. It should also check that the banner margins and dialog sizes match their previous pixel values on a full-screen device and on a normal one.